In the H5 container, restoring a pending location hash after page load breaks when the hash contains quotes or backslashes. Also, denying camera permission leaves the page's file picker hanging, so later uploads stop working. Both should behave properly.

When a page finishes loading, the container builds a script from pendingLocationHash by wrapping it in single quotes and concatenating it. A hash that contains an apostrophe, backslash or line break yields broken JavaScript, so the hash is never applied. I'll emit it with JSONObject.quote, which produces a correctly escaped double-quoted literal. That is simpler and more complete than escaping characters by hand. An empty hash is already skipped by the DeeplinkUtils.isEmpty check.

In the permission result branch, when the camera permission is not granted, the code only shows the settings dialog. The ValueCallback held in ConstantValue.fileChooserCallback is never resolved. The WebView is probably still waiting on it, so the next file input tap may do nothing. Before showing the dialog, I'll call onReceiveValue(null) and clear the field, guarding against null. A test should load a hash containing an apostrophe and check location.hash. A second test should deny the permission and confirm that a later file chooser opens again.